Several test classes carry their own copies of the same small helpers: reading the latest toast's text, reading a TextView's text, and building the intent that starts a tab's activity by hand. Each test should lean on the shared base class for these. That way the tests read alike and a change to the toast layout or tab wiring is made in one place.

In LogsTest, open() keeps the MainTabActivity returned by login and uses it only to build an Intent with setClass to start LogsActivity. The base class already offers tab(), which MessagesTest uses to start tab activities, so I can call tab("Logs") and drop the MainTabActivity import. footer() casts the view to TextView and reads its text by hand, which duplicates the base class's text(activity, id). I'll have it return text(log, R.id.txtRecordCount).

I'm probably relying on tab("Logs") yielding an intent equivalent to the hand-built one. I should check how tab() resolves the Logs tab, since LogsActivity gets its extras from the intent. The same cleanup runs across the other tests. HomeTest, ScripBrowserTest, CancelTest and WatchesTest each have a private toast reader, and these move into one toast() in AppTestBase. IndicesTest, which reads the toast inline, should use toast() as well. Unused imports have to go. Existing assertions should still pass unchanged, and the footer and control taps in LogsTest should behave exactly as before.